The test that opens a celebration card from a deep link only checks that the card shows the celebrant's name. It never checks that the card sits properly under the link screen's toolbar, or that a member who arrives by link can actually sign it. Signing from a linked card is a common path: someone taps a notification and wants to write a message. So it should be pinned down end to end. The card must not be covered by the toolbar. Its Sign button must open the composer, and posting there must add the member's message as a signature on that card.

Right now the deep-link card test waits for the `CelebrationFragment` to be found by its tag and to have a view. It then compares `nameText` with "Grace Hopper" and stops. That leaves the part that is most likely to break untested. Outside a `BaseActivity`, `CelebrationFragment` picks a container for its overlays: `frameLayout` for the composer, and `navHostContainer` in `SayThanksModalFragment`. Those containers are being moved to a shared `sheetFrame` that lays the sheets over the card and the navigation host instead of swapping them in. Whether the link screen takes that route, or the `BaseActivity` one through `content_frame`, probably depends on its class, and I still need to check that. Either way, the composer has to appear and work when the card was reached by link.

I'm extending this test rather than adding a separate one, because the setup that delivers the link and waits for the card is already there. First I pin the layout. I take the card view's window location through `FromStart.onScreen` and compare its top with the bottom of the link screen's `R.id.toolbar`. The card's top must be at or below the toolbar's top plus its height. `onScreen` also makes sure the view is really shown, not just attached.

Next comes the flow a member would follow. I tap `page.fab` with `FromStart.tapOnScreen`, so the touch has to land on the button as a finger's would. Then I look up the `PostCommentFragment` by its class-name tag in the activity's support fragment manager, the same manager the card uses to show it. I fill `messageEditor`, find the Post control by its content description with `findViewsWithText`, and tap that too. Going through real taps instead of calling handlers means a sheet placed in the wrong frame, or covered by something else, fails the test.

Last, the test must check the outcome and not just that no exception was thrown. I wait until `card.signatures` is no longer empty and assert that the first signature's comment is exactly "Happy birthday, Grace!". This ties the post to the card that was opened from the link.